The helper that finds the next started activity of a given class, skipping any other intents, exists only as a private method inside the app flow test. A new main screen test also needs to check which activities get started, and it should not copy that helper. The logic should be shared by all Robolectric tests.

Today AppFlowTest holds a private started(Class) helper. It drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches, and returns null when the queue runs out. It depends on the test's own app field, so no other test can reach it. The new MainScreenTest probably needs the same check, for example when an action launches another activity such as the reward video ad screen. TestEnv is already the shared home for static helpers like waitFor and startServer, so I move the helper there as a public static method. Because TestEnv has no app instance, it gets the application from RuntimeEnvironment.getApplication(). I need to add imports for Intent and RuntimeEnvironment.

The behaviour stays the same. Intents with a null component are skipped. Any non-matching intents that come before the match are consumed, so calling the helper twice can lose an earlier launch. Callers have to ask for the classes in the order the activities start. In AppFlowTest I delete the private copy and change each call to TestEnv.started. The tests themselves still pin the behaviour: one assertion expects null when no main activity was started yet, and another expects a non-null intent after the countdown ends.